When a staff member runs a control command that succeeds (starting a control on a player, finishing it, banning the cheater, reloading the config), or saves a spawn location, the server still prints the command's usage text after the success message. This makes successful actions look like mistakes. Only real misuse or failure should show the usage hint.

In Bukkit, the boolean returned by CommandExecutor.onCommand tells the server whether the command was used correctly. When it is false, the server shows the usage string from the plugin's command definition. In Control, every success branch returns false after doing its work. That covers freezing p2 and adding them to getFreezePlayer(), teleporting to locEnd with the finish messages, the p.chat ban command followed by MsgBanCheater, and Config.reload(). So each of these successes is followed by the usage text. The setLocations executor does the same after saveConfig() and the SpawnSave message. The fix is to return true on those success paths only.

The failure branches, such as NoPlayerFound, IncorrectCommand and the default case, keep returning false. Keeping that matches Bukkit's meaning, and changing them is a separate question that I am not taking on here. The edge case is an early return inside a success path, where the action is already done. Those need checking, because a stray false would bring the hint back. A test should run each successful subcommand and assert that onCommand returns true and no usage text appears. It should also check that an unknown subcommand or a missing player still returns false.